The alarm-level statistic on a focused site is read through accessors named get_$0, get_$1, get_$2, get_$3, get_$4 and get_$6. These names say nothing about what they return. The site info dialog, the focus list adapter and the data info adapter each repeat them many times. That makes it hard to tell that each call returns the sensor count for one alarm level, and easy to pick the wrong level. I want these reads to use names that say "alarm count for level N". Every screen should show the same numbers for the same levels as it does now.

Right now the dialog builds its list of SiteSensorNumInfo entries from info.getAlarmLevelStatistic(). For each of levels 0, 1, 2, 3, 4 and 6 it checks whether get_$N() is greater than zero. If it is, it adds an entry with sensor set to N and number set to that same get_$N() value. Level 5 is never read. MyFocusAdater has the same block, and DataInfoAdapter reads get_$0 through get_$4 and get_$6 directly into text views. Where the get_$N form came from is unclear. It is a poor fit for values that are plainly per-level alarm counts, and the SiteSensorNumInfo bean calls them sensor counts per alarm level from 0 to 6, with 6 being danger.

The fix is to give the statistic bean descriptive accessors, getAlarmCount0 through getAlarmCount4 and getAlarmCount6, and switch every call site to them. I will keep one accessor per level rather than fold them into a single getAlarmCount(int level) or a map. The call sites read fixed levels one at a time, and DataInfoAdapter sends each level to its own view. Per-level methods keep each call site's shape the same and make the rename easy to check by eye. Pulling the repeated blocks in the dialog and MyFocusAdater into a shared loop is tempting, but it is a separate change, and I don't want to mix it with a pure rename.

The bean most likely fills these fields by JSON mapping from keys such as "0" and "1". So renaming the getters must not change the field names or serialized names the parser binds to. I need to check how the statistic class gets deserialized. If it relies on field names, I keep the fields and their mapping annotations as they are and change only the method names. I also keep level 5 out, since none of these screens reads it. DataInfoAdapter's odd mapping also stays: key 0 goes into mDetectorFive and key 6 goes into tv_detector_red.

Every caller of get_$N has to move in the same change, or the build breaks. That covers this dialog, MyFocusAdater, DataInfoAdapter, and anything else the compiler flags once the old getters are gone. I'd rather remove the old names than leave deprecated copies, so no new code picks them up.

A test should parse a sample statistic payload and check that each getAlarmCountN returns the count for key N, with 6 mapping to 6 and not 5. It should also build the dialog's list from a statistic with some zero counts. The list should then contain only levels whose count is above zero, in the order 0, 1, 2, 3, 4, 6, each with the matching number.